The audio download screen calls framework and library methods through short, unclear names such as I0, O0, c2, y(), T0, c1, A2, z2 and R(). These do not match the Fragment, RecyclerView, Snackbar or DrawableCompat APIs. The screen therefore probably cannot be built against the real libraries, and its lifecycle and menu hooks may never be called. I want the screen to use the standard public API names, with its behaviour unchanged: white icon tinting, the book list with download state, per-book chapter downloads, progress updates and the clean action. It should also read like the other fragments being brought up to date.

Right now AudioDownloadFragment overrides methods named I0, O0, T0 and c1, and calls y(), F(), N().m().n(this).i(this).j(), c2(true), A2, z2, DrawableCompat.r/n and Snackbar's R(). From context these stand for onActivityCreated, onCreate, onDestroy, onOptionsItemSelected, getActivity(), getContext(), a detach/attach fragment transaction, setHasOptionsMenu, setOrientation, scrollToPositionWithOffset, wrap/setTint and show(). The bodies around them make the intent clear. In onDestroy, for example, the try block unregisters the same downloadReceiver that onCreateView registers. In the clean branch, the comment says the fragment is reattached so the list is rebuilt.

The problem is that these names are not part of the androidx or Material APIs the project compiles against. An @Override on I0 or c1 has nothing to override, so the file probably fails to compile. Even if it did compile, the framework would never call these methods. The menu would not be enabled, and the receiver would never be unregistered on destroy. The same pattern shows up in VersionsFragment and VersionsFragment2, which I am bringing to the standard names as well. This fragment should match them.

I will treat this as a pure rename to the documented names and keep every call site's logic as it is. I will use getActivity() wherever the code currently uses y(), because the toolbar lookup through findViewById needs the hosting activity. That also keeps it consistent with the sibling fragments. requireActivity() is a tempting alternative, but it would change failure behaviour: it throws instead of returning null. I do not want this change to alter what happens when the fragment is detached. For the DownloadManager request destination, the context argument becomes getContext(). For the clean action I will use getParentFragmentManager().beginTransaction().detach(this).attach(this).commit(), which is the current way to rebuild a fragment's view in place. The deprecated getFragmentManager() is the other option, and I would rather not reintroduce it.

There are a few edge cases to keep intact. getActivity() can return null once the fragment is detached. In onDestroy the unregister call sits inside a catch-all, so a null activity or an already-unregistered receiver is still absorbed, as before. The receiver is registered with RECEIVER_EXPORTED every time onCreateView runs but is unregistered only in onDestroy. A detach/attach from the clean action recreates the view without destroying the fragment, so that pairing probably needs a separate look. I am not going to change it here. The drawable tint path still calls mutate() before setColorFilter or setTint, so sharing the tint with other users of the resource stays prevented.

Outside this file, the other fragments move to the same names, and VersionsFragment swaps its sign-in response import for FirebaseUI's IdpResponse. The build configuration probably needs to provide the matching androidx, Material and Firebase artifacts. That still needs checking against the whole project.

A Robolectric test should pin down the following behaviour:
- Once the activity is created, the fragment reports that it has an options menu.
- With every chapter file for a book present under the external files dir at packageName/versionCode/mp3/, that book's row gets the dcheck_24 icon. A book with missing chapters gets the download icon.
- Selecting action_clean empties only the current version's mp3 folder, and the list comes back rebuilt.
- Destroying the fragment does not throw, even when the receiver was never registered.

The new StartTest already covers the splash and home routing with Robolectric. A similar test for this screen would catch a lifecycle hook that the framework never calls.